The save-state class labels its multi-entrant competition data with board and level names that have nothing to do with what the data holds. boardWidth is the number of human players and boardHeight is the entrant currently being edited. levelScores holds each entrant's country, levelTimes their total points, levelBonus their attempts, levelNames their names, and levelTiles the per-event results. Anyone reading the menus, the standings sort or the bonus table is misled by these names. Please give the fields names that match their meaning, without changing the saved record format.

The state object keeps one record per entrant for four slots. For each slot there is a 7 by 3 int block, followed by four values: an int, another int, a third int and a UTF string. Before those slots come two standalone ints and a third one, boardDepth. From how the other classes use them, boardWidth is the player count: the player-count screen stores the chosen index plus one, so 1 to 4, and the standings highlight slots below it as active players. boardHeight indexes the entrant being set up, and the menus print it plus one after a "player" string. levelScores picks the flag frame and the country text, and the bonus table is keyed by it. levelTimes is what the standings sort on. levelBonus is cleared together with the totals when a round resets. levelTiles holds, for each entrant and each of the 7 events, slots 0 to 2 of an attempt array. The names describe a tile puzzle, but the code runs a competition.

The fix is a pure rename: playerCount, currentEntrant, countries, results, totalPoints, attempts and names. I leave boardDepth alone. Its role is less clear from its uses, and I'd rather not guess. I also considered grouping the per-entrant values into a small entrant object. That would make the code read better, but it would move fields out of this class and touch every caller's indexing. A rename keeps array shapes and access patterns the same, so each call site changes mechanically.

The serialized layout must not move. Existing saves are read with readInt and readUTF in a fixed order. In each slot that order is the 7 by 3 block, then country, total points, attempts and name, and the load and save routines have to keep exactly that order. The javadoc on the results array already describes this ordering, so I update its wording to the new names and leave the order it states alone. The constructor still fills names with empty strings, so writeUTF never meets a null value.

Beyond this class, every reference has to follow. That covers the default "1UP" to "4UP" names, the round reset, the random country generation for the slots from playerCount up to 3, the country and name-entry screens, the standings sort and highlight, and the comments that mention the old names, including the bonus table doc. Other files may reference these fields as well, so I'll let the compiler find any I miss. Nothing here is accessed by reflection or by string name, as far as I can tell.

For tests, a round trip matters most. Populate every renamed field with distinct values, save, then load into a fresh object and compare everything. Also load a byte stream written in the old layout and check that country, points, attempts and name land in the right fields. That pins down both the unchanged order and the correct mapping of each rename.